The NMEA dispatcher still extends the old AbstractDevice base class and reports state through notifyStatus. The other devices are moving to the consolidated device base class. The dispatcher should follow, so that all devices share one base class and one way of reporting state.

NmeaDispatcher currently extends com.dranelix.gps.base.AbstractDevice. When its active flag changes it calls notifyStatus(this.active ? 2 : 1). The reader, GPS provider, Bluetooth bus and session are all moving to com.dranelix.gps.device.BaseDevice (or ValueStore), which reports through setState. If the dispatcher stays on the old base, two parallel device hierarchies remain. NmeaSession subclasses the dispatcher and calls setState directly, so it only compiles once the dispatcher sits on BaseDevice. I swap the import and superclass and replace the one notifyStatus call with setState, keeping the same values, 2 when active and 1 otherwise.

I keep the change this narrow rather than also restructuring the listener API in this class. The Consumer and DualDevice interfaces stay as they are. MainForm now calls setSentenceListener on the dispatcher, so I still need to check that this method exists through the new base or elsewhere. A test should enable and disable the dispatcher and assert that listeners see state 2, then state 1. It should also check that state 1 is reported, or that the exception propagates, when enabling throws.